VideoLiveSessionTest spells out a full anonymous EncodeCallback with a stub for every method. All of that is there only to record the size of each encoded frame. ScreenEncoderTest already has a small helper that builds a callback which passes on just the encoded frames, but that helper is private. The session test should reuse it so there is less duplicated boilerplate to keep in sync when EncodeCallback changes.

Right now VideoLiveSessionTest builds its callback as an anonymous EncodeCallback. onEncodeStat, onEncodeResolution, onEncodeFirstFrame, onEncodeEncParam and onEncoderSwitch are empty. onEncodeFrameData appends size to the frames list. ScreenEncoderTest has a private static frames(Frames) factory and a private Frames interface with add(byte[] data, long pts, VideoEncoderType type). That factory does the same job: it stubs the other methods and forwards frame data. Because it is private, the session test can't use it.

I'll make the Frames interface and the frames factory public in ScreenEncoderTest. Then I'll replace the anonymous class with ScreenEncoderTest.frames using a lambda that adds data.length, and import ScreenEncoderTest. I could move the helper into a shared test-util class instead. That would be cleaner for the long term, but for a single second user, widening visibility is the smaller step.

One subtlety is that the old code recorded the size argument, and the new code records data.length. These match only if the helper passes a byte array whose length equals size. I still need to check how frames() builds the array it hands over. The existing assertions on frames in VideoLiveSessionTest should keep passing unchanged, and they are the real check on this.